The clinic-setting lookup posts to a full server address and port written directly into the task. Many other tasks do the same, so moving the backend means editing every copy. Point this request at the same shared, central endpoint definition the rest of the app is moving to.

GetClinicSettingTask sends dpnumber together with key "clinic_setting" to the user/property/one endpoint, using a complete URL literal in its HttpUtils.doPost call. GetOneKVTask hits the very same path, also through a literal. The problem is duplication: a host or port change has to be found and fixed in every task. The constants class in net.eltatra.doctor.constance already gets endpoint entries for this, and the sibling tasks are switching over to it, so I'll use Constance.GET_KV_ONE here instead of adding a new local constant or a base-URL helper.

The only edits are an import and the changed argument. Parameters, encoding, logging and the non-empty return check stay the same. Whether GET_KV_ONE resolves to the same path still needs a look in Constance. A test should check that the request still goes to property/one with dpnumber and key "clinic_setting".